Receivers registered through the broadcast dispatcher cannot take part in ordered broadcasts. Any result they set is lost, and calling goAsync() inside their onReceive does not work. Dispatched receivers should behave like directly registered ones: they see and set the broadcast's result and can finish it asynchronously. Separately, registration currently fails where the exported-flag overload of registerReceiverAsUser isn't usable, so dispatcher and package-monitor registrations need to succeed there too.

Today the dispatcher's inner receiver calls goAsync() itself and hops to the executor. There it calls client.onReceive and then always finishes the pending result. The client never holds a PendingResult, so setResultCode, getResultData, abortBroadcast and goAsync() on the client have nothing to act on. The result the dispatcher finishes with is probably just what the inner receiver held, not anything the client chose. My fix is to give the client the dispatcher's pendingResult via setPendingResult before onReceive, much as the framework does for a directly registered receiver. After onReceive, if the client still holds it, I clear it and finish. If the client took it with goAsync(), getPendingResult() returns null, and finishing becomes the client's job. For the pending-removal case I keep finishing immediately and return early. One thing I still need to check is whether one client object can be dispatched concurrently on a non-serial executor, because that would race on its pending result.

The RECEIVER_EXPORTED argument comes out of both registerReceiverAsUser calls, here and in AppMonitor. My guess is that the flag overload isn't available where this runs. That needs confirming against the target platform and the test host. Tests should check three things: an ordered broadcast carries the client's result code, a goAsync client finishes later on its own, and a client pending removal still gets finished.